The firmware upgrade check compares the response status against a bare 200 and stores the response body in a variable named `req`, which reads like a request. The code should read clearly and match the other naming cleanups across the codebase, with no change in behavior.

Today `FirmwareRequest` builds the upgrade URL and executes itself on the client. It then checks `getStatusCode() == 200`, reads the entity as UTF-8 into a string called `req`, logs it, and passes it to `RequestResults.parseJson`. The literal 200 says nothing on its own. Calling the payload `req` is misleading, because it is the response body. `RequestResults.parseJson` likewise names its result `request`, so I'm renaming that to `results` alongside this. The same kind of cleanup runs through several view interfaces and the database helpers, where vague names like `b`, `split` and `version_1` are being replaced.

I'll import `HttpStatus` and compare against `SC_OK`, which has the same value as 200. That is clearer than a local constant and uses the HTTP library already imported here. The local becomes `body`. I'm leaving the log tag "UpdateRequest" and the message "req is " unchanged so existing log filtering keeps working. Non-200 responses still leave `results` untouched, and exceptions are still printed. No new test is needed beyond confirming that a 200 response still gets parsed.